An editor needs to mark, over the graph in a view, the node it is focused on and the handle the pointer is hovering, each with a dashed outline. These marks should appear only while the editor is active. The overlay layer's reported bounds must grow to cover them, so repaints include the outlines, and must shrink again when a mark goes away.

Today the overlay layer probably paints and measures only its own overlay graph of nodes and edges. Nothing lets an editor's focus node or hovered handle be outlined over the view, so I am adding an editor canvas. It keeps an active flag, a hover handle and a focus node, and it repaints the view whenever one of these changes. The layer is built on that canvas and reads the state through its static accessors. When the canvas is active, the layer draws each present mark through drawOverlay as a blue dashed outline with a zoom-scaled stroke. The focus outline is the realizer's bounds padded by 2 on each side, via shapeOf. The layer also unions these shapes into getBounds. Growing the bounds is what makes the outline visible after a repaint. Painting alone is not enough if the dirty region stays at the graph's box.

The test should pin down several things. Setting a focus node and a hover handle while inactive must leave the bounds equal to the base. Once the canvas is active, the bounds must contain the padded focus shape, the hover box's far corner and the base. Painting into a blank image must leave exactly blue pixels around the hover box. Scanning a small window rather than one pixel matters because the dash pattern leaves gaps. Clearing the hover handle must drop its area from the bounds. The focus node comes from the view's graph, not from the layer's own graph, so the layer has to measure it through the canvas.